The main menu scene's setup code uses misleading local names. The sprite holding the title image is called `play`, and the actual play button is `play2`. That makes the menu animation and the touch wiring confusing to read. It is easy to mix up which sprite slides in first and which one gets passed to the play button's listener. The names should say what each sprite is, so the menu can be maintained safely. The menu's behaviour, layout and animation timings must not change.

Right now the constructor builds the background, then a sprite from `R.drawable.title` stored in `play`, then the exit button, then a sprite from `R.drawable.btn_play` stored in `play2`. Each sprite is placed off to the left and tweened into place with staggered delays of 0.25, 0.4 and 0.65. Then `play2` gets a `PlayButtonListener` built from the scene, `play2`, `play` and `exit`. The code works, but "play" for the title and "play2" for the button invite mistakes. Someone could easily swap the second and third listener arguments or tween the wrong sprite.

I'll rename `play` to `title` and `play2` to `playButton` throughout the constructor. That covers the creation, positioning, tweens, the `touchEnabled` flag and the listener constructor. I'll keep the argument order to `PlayButtonListener` exactly as it is: the scene, then the play button, then the title, then the exit button. The listener's fields probably rely on that order, so I'll check its constructor before finishing. I'm not touching the x/y arithmetic or tween values; this is purely a naming cleanup. The same readability pass fits naturally with similar local renames and dropped redundant `DisplayObject` casts elsewhere in the game package. I'll keep each of those to names and casts only.

No behaviour should change. A quick manual check is enough: the title slides to centre, the play and exit buttons slide in with the same delays, and tapping play still runs the transition. That transition should still remove the menu scene and open the promo scene. Tapping exit should behave as before. Compiling also confirms that no stray reference to the old names remains.